The talk-about (说说) screen is hard to maintain and has several visible faults. Its list paging, deletion and share code call the list adapter, HTTP client and share SDK through unclear short names. The host address is hard-coded in more than one place. Sharing uses a broken link ("htt://"), and the share title shows the avatar value where the user's nickname belongs. Like and unlike results from the details screen are sometimes ignored. The comment count goes stale when comments change. The screen should behave correctly and use the readable library APIs and shared base address that the sibling screens use.

Today this activity registers itself for load-more through an interface called c_2.b with a callback e_(). It drives the adapter with calls like a(this), f(0), h(), g(), i() and d(position). It builds requests with OkGo.b(...).a(this), casts the result to h, and overrides callbacks that are all named a with different parameter lists. Page numbers go through i.a(pageIndex). Reading it, I cannot tell which a is the success handler and which is the cache or error one. The request URLs and the default avatar URL are literal strings, so moving hosts means editing every screen. The neighbouring fragments are being moved to the named APIs and a shared BaseUrl at the same time, so this screen should match them.

The mapping follows from what each call does in context. c_2.b with e_() becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The adapter calls become setOnLoadMoreListener, setAutoLoadMoreSize, setNewData, setEmptyView, loadMoreComplete, loadMoreEnd, loadMoreFail and remove. On the request side I use PostRequest, post, tag, params, cacheMode and execute. The three-argument and two-argument a overrides become onSuccess, onCacheSuccess, onCacheError, onError and onAfter, and the cache path now calls onSuccess by name. Page numbers use String.valueOf, so the first page is still the string "0" that the success and error branches compare against. The umeng logging call and UMImage.a become Log.d and setThumb. The ApiParams helpers are called as buildMySayListParams and buildSayDeleteParams, matching the build* naming the fragments already use, such as buildSayThumbParams. I still need to confirm that those names exist in ApiParams.

I could keep the literal host and only rename calls. But the fragments are switching to BaseUrl.BASE_URL and BaseUrl.BASE_IMAGE_URL, so using the same constants here avoids a second place to change. I keep new boolean[0] out of params, since the named overload takes just the key and value, as the fragment code does.

Some behaviour fixes also belong here. The share URL is "htt://", which is not a valid scheme, so it becomes "http://". The title reads the "head" preference, which is the avatar URL, so it should read "nickname". In onActivityResult the thumb switch only handles 11 and 21. The details screen can probably also report 10 and 20, so I add those to the same branches: 10 with 11 sets is_thumb to "1", and 20 with 21 sets it to "0". I should confirm with the details activity what each code means. The comment count is only written when comment_change is false, so the number on the card stays stale exactly when comments were added or removed. I set comment_num every time and replace the comment list only when it changed.

Beyond this file, BaseUrl has to provide BASE_URL and BASE_IMAGE_URL, and CareAdapter has to extend BaseQuickAdapter so the named adapter methods resolve. DialogCallback's superclass methods now need to be onError and onAfter for the super calls to compile. Those still need a look before I rely on them.

For tests, I want to pin down several things. The first page request sends "0", and a later load-more sends "1". An empty first page shows the empty view, and a failure on a later page calls loadMoreFail. The share target URL starts with "http://", and the title starts with the nickname. A result code of 10 marks the item liked and 20 marks it unliked. comment_num is updated whether or not comment_change is set.